The background service that downloads the Qureka banner, interstitial and native images keeps adding every scanned path to its process-wide path lists. Files are named by index and overwritten on each run, so a new run adds the same path again. The saved lists fill with duplicates and grow with every run. Scan callbacks can also arrive while a list is being changed or saved. Each list should hold every path once and stay consistent when saved. Download input streams and file output streams are also left open, and they should be closed.

Today each save method writes the bitmap to a file, closes the output stream on the success path, and asks MediaScannerConnection to scan the file. In the scan-completed callback it appends the path to one of three static ArrayLists (bannerPaths, interstitialPaths, nativePaths), logs the size and calls savePathList with a key such as "QurekaBanner". The lists are static, so they last for the whole process and are shared by every service instance. Files are named by index, for example "banner" + i or "intstitial" + i, so a later run writes to the same file names. Its scans then report the same paths, and the lists gain duplicates every time.

The fix for the duplicates is to check whether the path is already there before appending. I still log and save on every callback so that what is stored matches the list, even when nothing new was added. A Set would also remove duplicates, but savePathList takes these ArrayLists and other code probably reads the fields as lists. The comments also describe order as scan-completion order, which a contains check keeps. I update both comments: the one above the scan call now says a path already in the list is not added again, and the one on the static fields now says the lists are shared across instances, not that they keep growing.

The scan callbacks probably arrive on a scanner thread rather than the thread that downloads, and several scans can finish close together. A separate check followed by an add is not atomic on an ArrayList, and savePathList reads the list while another callback may be changing it. So I wrap the check, the add, the logging and the save in a synchronized block on that list. Locking on the list object is enough because each list is static and final in practice. Any other code that changes these lists should probably lock on the same object, and that still needs a look.

Streams are the second problem. After each URL download, decodeStream reads the InputStream, but nothing ever closes it, so connections build up over a loop of images. I close it straight after decoding in all three branches: native, interstitial and banner. In the save methods, fos.close() only runs when nothing has failed, because a failed compress jumps to the catch block and skips it. I add fos.close() to each catch block. That only compiles if fos is declared outside the try and the method can throw or handle IOException, so I need to check how fos is declared and what the method signature allows. If the FileOutputStream constructor itself throws, fos may be null at that point, and that case needs a look.

The comments note that a failed download leads to a null bitmap, and the failure then shows up in compress and is caught in the save method. With the change, that path now also closes the output stream before logging. The order of the log calls and the save keys stay as they are.

A test should run the same set of saves twice and check that each saved list holds each path once, in scan-completion order. It should also fire callbacks from several threads at the same time and check that the list and the saved copy agree and hold no duplicates. Last, it should force compress to fail and check that the output stream is closed afterward.